This tag-selection screen no longer builds against the shared status-bar activity base class and the API client, both of which have been reworked. The base class has a new name for its context field, its screen-navigation helper and its view-setup hook. The client endpoint that fetches the user's tags has also been renamed. This screen, like the other activities, must adopt the new names so the app compiles again. Its behaviour must stay the same: the tag grid loads, item clicks are wired up, and every submit outcome lands on HomeAct with the right "hasSelctTag" flag.

Right now TagAct talks to its base class through `mContext` everywhere. It uses it for the loading dialog, for reading the token with `SpUtils.getString3`, for building the `ProgressSubscriber` and the `TagAdapter`, for the version name, and for writing `hasSelctTag`. It also moves to HomeAct with `openActivity`, sets up the grid's item click listener by overriding `initListener`, and fetches tags through `ZbApiClient.getApi().getTagList`. The sibling activities I am touching at the same time (ThemeAct, RegisterActivity, ReceiveAddrEditActivity) all move from `mContext` to `activity` and from `initView` to `initViews`. That tells me the base class now exposes `activity` and a single `initViews` hook. The tag endpoint is now `queryUserTags`.

The cause is only that the shared contract was renamed. Nothing about how this screen behaves is meant to change, so I am keeping the edit mechanical. Every `mContext` becomes `activity` and every `openActivity(HomeAct.class)` becomes `navigateTo(HomeAct.class)`. The override moves to `initViews`, and the client call switches to `queryUserTags` with the same request body built from the token. I considered adding a local `mContext` alias to shrink the edit. I am not doing that, because the other activities are being moved to the new field directly, and one screen keeping its own alias would just drift apart from the rest. The `(Context) activity` cast in `AppUtil.getVersionName` looks redundant, but I am leaving it alone to keep this purely a rename.

The hook rename needs the most care. In TagAct the item click listener lives in `initListener`. If the base class no longer calls `initListener`, keeping the old name would quietly leave the grid unclickable with no compile error, as long as the base class still declares it, since the `@Override` would not compile otherwise. So the listener setup has to move under `initViews`. I still need to check whether TagAct already overrides a separate view-setup method under the old name. If it does, the two bodies must be merged into one `initViews` so there are not two conflicting overrides.

The submit flow has four exits, and all of them must keep their current results. A JSONException while building the body, an `onFailure` from the HTTP call, and a non-"1000" `returnCode` each set `hasSelctTag` to false, navigate to HomeAct and finish. A "1000" code sets the flag to true, posts "event_tag" on EventBus, then navigates and finishes. I am only swapping the field and navigation names in each branch and leaving the branch logic alone. I also need to check that `navigateTo` takes a class argument the same way `openActivity` did.

Outside this file, every other subclass of TransStatusBarActivity needs the same treatment, or the build stays broken. Any remaining `getTagList` callers also have to move to `queryUserTags`. Some sibling screens are also moving their Rx chains to `subscribeOn`/`observeOn`/`subscribe`, and this file already uses those, so nothing changes there.

A test should pin down several things. `loadTags` should hit `queryUserTags` with the stored token and fill the grid only when the records are non-empty. The grid's item click listener should be registered after the view-setup hook runs, which guards against the renamed hook being missed. The submit path should write `hasSelctTag` true and post "event_tag" only for "1000". The other three outcomes should write false, and every outcome should end on HomeAct with TagAct finished.